The click listener on the change-phone screen is still wired to a view model API that ChangePhoneViewModel no longer has. It writes to phone-error, dialog and code fields that do not exist, sets a lastAction field, calls a repository and a disposables set directly, and repeats the fake-user check and the save-phone request itself. Both actions need to work again against the current view model: confirming a new number, and submitting the SMS code. The behaviour must stay the same: a same-number error, a confirmation dialog with the old number formatted, loading state, wrong-code handling and success.

The listener has two branches. The first normalizes the typed phone and compares it with oldPhone. If they match, it puts the "same phone" string into a phoneError live data and stops, with no dialog. If they differ, it clears a TextMask, inserts oldPhone at position 0, formats it, and posts a DialogData through dialogEvent. That DialogData carries request code 2 and the normalized phone. The second branch reads the code from the EditText, publishes it to codeText, and sets lastAction to CHANGE_PHONE before any request starts. It then builds a Completable by hand. A fake user gets a local 499 "Denied for fake user" error. Anyone else goes through UserApi.savePhoneNumber plus a follow-up step. The result is wrapped in doOnError, a subscribe hook, a finally action and an observer, and the observer is added to changePhoneViewModel.disposables.

ChangePhoneViewModel is Kotlin now. Its state sits behind LiveData getters: getPhoneConflictLiveData, getClearEvent, getCodeLiveData and getResultEvent. It uses lastRequest with a LastRequest enum, holds a PhoneChanger instead of a repository, and names its schedulers ioScheduler and uiScheduler. Its fields are private today. So I expose the ones this Java listener reads as @JvmField: oldPhone, phoneChanger, commonStorage, the schedulers, changePhoneData and lastRequest. I also make sendCode public, because the resend listener calls it. The disposable then goes through a view-model method rather than a raw set. I still need to confirm that keepDisposable exists on the base view model or add it.

For the request I call phoneChanger.changePhone(oldPhone, newPhone, code) instead of keeping the inlined savePhoneNumber and fake-user branch. That keeps one copy of the logic. The cost is that the 499 fake-user path now lives wherever PhoneChanger puts it. I need to check that it still fails with an error the kind-4 ChangePhoneResultHandler treats the way it did before, and not as a wrong code. onChangePhoneClicked in the view model is another option: I could hand the whole action to the view model. I keep the listener's own chain for now, though. The order is error handler, then loading on, then a finally step that turns loading off, then a success action. That order is what the surrounding handlers expect, and I don't want to change which code path runs while I am only moving the listener to the new API.

The live data getters return LiveData, so I cast to MutableLiveData and call setValue. This listener runs on the main thread, so setValue is correct and postValue would add a delay. The mask becomes decoro's MaskImpl, which uses insertAt instead of insert. Clearing before inserting still matters: leftover text from an earlier use must not mix into the formatted old number.

DialogData now comes from ru.zalvevel.slp.ui. The old call passed a trailing bitmask, 930. The new constructor takes every argument explicitly, and its callback slots want Kotlin functions, so I pass lambdas that return Unit.INSTANCE. cancelText sits at a different position than before, with a null ahead of it. I have to check the constructor's parameter order, so that confirm and cancel labels do not swap and request code 2 and the normalized phone stay in their slots. The resend listener needs the same DialogData and live-data treatment.

A test should check four things. A number equal to oldPhone sets the conflict value and posts no dialog. A different number posts a dialog with request code 2, the normalized phone, and the message built from the typed phone and the mask-formatted old phone. On submit, the code live data holds the typed code and lastRequest is CHANGE_PHONE before the Completable emits. changePhone gets oldPhone, newPhone and the code, in that order. Finally, the subscription is kept by the view model, and loading goes true and then false on both success and error.